The MIDlet tests need a shared toolkit for a second test class. Today, only the menu tests can count the phone's vibrations, read a List's entries, or read a Form's text, because those helpers live privately inside that one test class. The vibration check also swaps the emulator's device with hand-written try/finally cleanup. A new suite covering the game's jobs and rules needs the same abilities. The wanted outcome is that any test built on the common MIDlet test base can do these things. Any device it replaces must also be put back reliably after each test.

The base class MidletTestCase starts the real MIDlet headless in MicroEmulator with in-memory record stores, and ends it in stopMidlet. MenuJobsTest has its own private static items(List) and formText(Form) helpers. For the vibra setting it wraps the current Device from DeviceFactory in a java.lang.reflect.Proxy that counts calls to "vibrate" and forwards every call to the real device, then restores the device in a finally block. The new game tests need to read menus (to see "Continue Game" as the first item) and forms (the high-score table). Copying the helpers again would duplicate them, so they belong in the base class.

I'll move items and formText up as protected static final methods. I'll move the proxy into a countVibrations() method that returns the one-element counter array. Instead of leaving cleanup to each caller, the method stores the original Device in a field. The existing @After method restores it after exitApp, but only when the field is non-null, so tests that never count vibrations leave the device alone. This ties restoration to the test lifecycle, so a failing assertion can't leak the counting proxy into later tests. That was the reason for the old finally block. One edge case: calling countVibrations twice in a test would record the proxy as "original". Only one call per test is expected, but that's worth keeping in mind. formText still assumes every form item is a StringItem. The name-entry form holds a TextField, so formText should only be applied to the results table and pages made of text.

MenuJobsTest then drops its copies and the Proxy and Device imports, and the vibra test becomes a straight sequence. The test should still check that switching "Vibra: Off" gives exactly one vibration and shows "Vibra: On".